Several list screens, including this event list, wire pull-to-refresh and load-more through single-letter types and an overloaded `a(...)` method whose meaning is unclear. Registering the screen as both listeners needs explicit casts just to pick an overload. Load-more is a method called `a`. I want these screens to use the refresh library's readable listener interfaces and registration calls, the same way on every screen. The goal is code that is easy to follow and hard to wire wrongly. Refresh and load-more should behave exactly as they do today.

Today the activity implements the interfaces `b` and `d` and takes a `j` in its callbacks. It registers itself by calling `smartRefreshLayout.a((d) this)` and then `smartRefreshLayout.a((b) this)`. A comment explains that the casts are needed because the class implements both listener types, so an uncast call would be ambiguous. The load-more callback is just `a(j)`, and only its log tag says "onLoadMore". None of these names say what they are. The casts are a trap: casting to the wrong interface would quietly register the wrong listener.

One option the code suggests is to keep the casts and add more comments. That treats the symptom, not the cause. I'd rather move to the library's named API. The class will implement `OnLoadMoreListener` and `OnRefreshListener`, receive a `RefreshLayout`, and register through `setOnRefreshListener` and `setOnLoadMoreListener`. Separate setters remove the overload ambiguity, so the casts and their explanatory comment can go. The callback bodies stay the same. `onRefresh` still resets `page` to 1 and calls `loadEvents()`. `onLoadMore` still leaves `page` as `parseEvents` last set it. Both listeners are still registered in `setupRecyclerView`, refresh first, as now.

The same pattern appears in `PlaylistListActivity`, `PlaylistActivity`, `SeeModeListActivity` and `RecentSongsFragment`, and they should change together. Any comments there that mention `a()` need updating. I still need to confirm that the SmartRefreshLayout dependency in the build exposes these named types and setters. Any other uses of the short names elsewhere also need a look. A test should pin down two things. A pull-down reaches `onRefresh` and resets the page to 1. A pull-up reaches `onLoadMore` and fetches the next page without a reset.